The API client builds its Gson through a custom GsonProvider wrapper that sets lenient and serializeNulls fields. Other JSON call sites are moving to Gson's standard builder. This client should build its Gson the same way: lenient parsing, and no HTML escaping of characters in serialized output.

Today QrvApiClient builds a GsonProvider, sets lenient to true and serializeNulls to false, and then calls create() to get the Gson it uses for the base-URL client. FlightRequestSender is also dropping its own wrapper, JsonHelper, in favour of GsonBuilder. So I am changing this constructor to match rather than keeping a second, custom way of making Gson. I will use GsonBuilder, call setLenient() to keep lenient parsing, and call disableHtmlEscaping() so that characters like < or & are not rewritten as unicode escapes. I do not carry over serializeNulls=false, and I don't need to: nulls are already skipped unless serializeNulls() is called.

After this, GsonProvider may have no remaining users. I still need to check the rest of the project before I delete it. A test should cover three things. Malformed-but-lenient JSON from the server still parses. A string containing HTML characters serializes without escaping. Null fields are still left out of the output.